Some names in MovieDetailsState are misleading. In equals, the other object is cast into a local called _movie, which reads like the movie field. The extra constructor's parameters are called _uiState, _movie and goalConstructor. I want plain, accurate names so the class reads correctly, with no change in behaviour.

In equals, the argument is cast to MovieDetailsState and stored in a local named _movie. The method then compares this.movie with _movie.movie, which reads as if a movie were being compared with its own field. The four-argument constructor takes a UiState, a Movie, an int mask and a DefaultConstructorMarker, with names that don't fit. Its body sets state to UiState.Loading.INSTANCE and movie to null without reading any of them. Nothing is wrong at run time. The names just mislead. The same cleanup is going through sibling classes such as ResponseAction, HomeItem and AllMoviesFragmentArgs; ResponseAction calls its cast local other, but here other is already the parameter, so I'll call the cast local that.

This is a rename only. The constructor keeps the same parameter types and order, so callers are unaffected, and I'm not touching the constructor body. Renaming the parameters to state and movie means they now share names with the fields. The body writes through this., so the assignments still reach the fields. A quick test should check that equals stays the same: two instances with equal state and movie are equal, and a mismatch in either field, or a non-MovieDetailsState argument, returns false.